The Roku remote screen has two glitches. Restoring state with a device ID that no longer resolves wipes out a device the fragment already holds. Hidden remote keys can still be activated in some cases. A failed lookup should leave the current device alone, and hidden keys should be fully inert.

When state is restored, the fragment reads the "device" string and assigns rokuDevice straight from the result of CastService.INSTANCE.findDeviceById cast with as? to CastDeviceList. If the device is gone or is not a CastDeviceList, that expression yields null, and any device already set on the fragment is thrown away. I only want to assign when the lookup actually returns a CastDeviceList, so I wrap the assignment in a safe-call let. That way a miss is a no-op rather than a reset.

The button helper hides a key by setting alpha to 0.0f and sets isClickable to match, as its comment explains. Clickability alone is fragile, though. Attaching a click listener probably flips it back to true, and focus or accessibility actions can still reach an enabled view. So I also set isEnabled to match. That is the standard way to make a view ignore input, and it keeps the existing alpha and clickable handling in place.

Tests should check two things. Restoring with an unknown ID must keep the prior rokuDevice. A hidden key must report isEnabled false and must not fire its handler.